The list fragment's filter header binding only gives access to its root LinearLayout. Code that needs the filter scroll view inside the header has to find it by hand, and a layout that lacks that child goes unnoticed. The binding should expose the filter scroll view as a non-null field. Binding should fail clearly, naming the missing view, when that child is absent.

Right now ListFragmentFilterHeaderBinding holds only rootView. Its bind method null-checks the root, casts it to LinearLayout and wraps it. The layout has a child with id filter_scroll_view that callers want, but nothing binds it. Sibling bindings get the same treatment, for example BatchListQuantityHeaderBinding, IncludedBottomBarBinding and SelectedFilterBinding. So I follow their shape: a @NonNull View field filterScrollView, filled from the constructor.

In bind, I look the child up with ViewBindings.findChildViewById using R.id.filter_scroll_view. If it is missing, I break out of a labeled block and throw a NullPointerException with "Missing required view with ID: " plus the resource name. That message is far easier to act on than a later null dereference. The explicit rootView null check goes away. Anything that calls the one-argument constructor directly will no longer compile and probably needs a look. A test should check that binding a proper header fills filterScrollView, and that a header without that child throws with the resource name in the message.